The homework and session-diary screens are only ever tested by launching them directly. Nothing checks the route a real user takes, which is tapping the dashboard tile. For a student with homework only, the homework tile should open Natural Sciences and show the published "Food chain poster". For a parent with only a session diary, the diary tile should list "Session 1: Food chains" and "Session 2: Ecosystems". The existing not-found test must still show the empty messages now that the campus data holds these records.

Today the assignment tests open AssignmentCourseActivity and SessionDiaryCourseActivity straight through Robolectric. That skips whatever the dashboard does to pick and launch a module. The attendance tests are moving to a shared openFromDashboard helper in the serviceandcommunities test package. I want homework and the diary covered the same way. I will call openFromDashboard with student2 and tile id 9029 for homework, and with parent2 and 9048 for the diary, expecting the matching activity class.

For homework I assert the course map, with Natural Sciences and English each showing 1. Then I follow the Natural Sciences row into AssignmentCourseListActivity and check that its titles are exactly "Food chain poster". For the diary I expect Natural Sciences with 2, then follow into SessionDiaryCourseListActivity and compare the first text of each row against the two session titles in order. Checking titles rather than just counts pins both the filtering and the ordering.

Seeding assignments and session diaries for these users would break withoutAssignmentsOrSessionsTheNotFoundMessagesShow, which relies on the data being empty. I would rather clear the data inside that test than keep a separate empty fixture. Before opening the screens, it takes the server store and removes every row from the "assignments" and "sessionDiaries" collections, matching with a true predicate. The seed data itself probably changes in other files and still needs a look, as do the 9029 and 9048 tile ids, to confirm they are the homework and diary tiles.